The lottery history dialog misbehaves in several ways. A refresh that returns nothing leaves the old rows on screen behind the empty view. A load-more that returns nothing can crash. After a network error the pull-to-refresh or load-more spinner keeps spinning. Retry does not start again from the first page. The dialog also stays subscribed to events after its view is gone. Each of these should be fixed.

In the load callback, the refresh branch with a null or empty resultList only sets the empty view, so the adapter keeps whatever data it had before. On load-more, resultList goes straight into adapter.addData and then into notifyItemRangeInserted(list.size(), resultList.size()), which throws when the result is null. The extra notify is probably also redundant, because addData likely notifies on its own, and `list` aliases the adapter's data, so its size is already past the new rows by the time it is read. The error branch only swaps visibility and never calls finishRefresh or finishLoadMore, so the indicators are left hanging. onRetryClick calls loadData(true) without resetting pageIndex, so a retry after paging asks for the wrong page. The class has an onEvent subscriber, but I need to check where it registers with EventBus. There is no matching unregister, so the dialog probably leaks and keeps receiving events.

To fix this, I clear the adapter with an empty list before showing the empty view. I guard addData with a null check and drop the manual notify. I finish both refresh and load-more in the error branch. I reset pageIndex to 0 in retry. I unregister in onDestroyView, on the assumption that registration happens in onCreateView or similar; I should confirm that pairing. Tests should cover a refresh with an empty result clearing the old rows, a load-more with null not crashing, the spinners stopping after a failure, and retry requesting the first page.